The batch-appointment popup in the house module no longer builds against the shared modules. It still uses the old bottom-sheet date picker from the public UI module, the old packages for the invalid-value constants and the service locator, and the old name of the "no value" long sentinel. The repair-time picker it calls now expects the widget module's date dialog listener. The popup should build and behave as before: picking a repairer, followers, repair time and responsible unit, handing them to the callback on confirm, and clearing the choices when it closes.

Today BatchAppointPopup imports SelectDateBottomDialogFragment from the public UI package and passes an anonymous OnDateSelectListener to showRepairTimePicker. That listener implements onDateSelect, which calls setRepairTime, and an empty onDismiss. The popup imports InvalidValues from the constants package and ServiceLocator from the service package, and it uses InvalidValues.LONG_INVALID_NUMBER in three places. It is the initial repairerId, the fallback for a null responsibleUnitId on confirm, and the value repairerId goes back to in the dismiss listener.

The repair-time helper now takes a SelectDateDialogFragment.DateSelectListener and shows the widget module's SelectDateDialogFragment. So the popup's anonymous object no longer matches the parameter type. The constants and locator now live in the constant and router packages, and the sentinel is called LONG_INVALID. I'm moving the popup onto those names rather than keeping a bridge to the old picker, because the helper has a single signature and there is nothing left to adapt from. The new listener has only onDateSelected. The old onDismiss did nothing, so dropping it changes no behaviour.

The sentinel keeps its meaning, only its name changes. "No repairer" and "no unit" still go out as the invalid long. The dismiss listener still resets repairTime to 0, repairerId to the sentinel and followerIds to an empty list, so the next show starts empty. The confirm handler still dismisses the popup whether or not a listener is set. I still need to check how the rest of the file uses ServiceLocator. It is probably the lookup for PartnerProjectService, which resolves the unit name. If so, I need to confirm that router.ServiceLocator offers the same call. I should also confirm that nothing else in the module still refers to the old constant name.

A test should open the popup in a Robolectric activity and click the repairer row. It should check that the person picker is started for a single pick. It should then set a repairer, a follower and a repair time, and check that the responsible-unit text shows the repairer's unit name. On confirm, the callback should receive the issue uuids, the repairer id, the follower ids, the normalized time and the unit id. It would be worth also checking that confirming without a unit still hands over the sentinel and that the choices are reset afterwards.